When tunneling is changed in the live settings, the playing channel should restart only if it plays with ExoPlayer, the player tunneling applies to. Today the restart decision reads some other stored setting value, so it can restart at the wrong time or skip a needed restart.

Today TunnelingSelectListener stores the chosen list position and then decides whether to restart playback. It does this by passing SettingHolder.currentKey() to ValueHelper.getSettingValue and checking whether the result is 3 or 4. That value is some parsed setting, not the player the channel uses. Tunneling only matters for ExoPlayer, so the check should ask which player is in use. The Setting object already exposes getPlayerType(), and elsewhere the player type is filled in from the playback mode dialog. So I read the player type from the current setting and keep the existing condition: a live type must be present and the type must be 3 or 4. The rest of the restart path stays the same.

One thing I am unsure of is the 4. The playback mode comment numbers ExoPlayer as 3, so I still need to check what 4 maps to. For now I keep both values, as the current check does. A test should first pick ExoPlayer, then change tunneling and check that the channel restarts with the same URL. It should also confirm that with the system player the value is only stored and nothing restarts.